File search in chat has two problems. Repeating a search in a room does not bring up the existing results tab for that room. Also, search terms containing hyphens, dots or underscores never match file names, even though the names clearly contain them. Users should see the existing tab, and get sensible matches for such terms.

When a search is repeated, the code asks `SearchResults.isSearchTab(search, FChannel)` whether a tab exists for this term in this room, and that check takes the room into account. But it then calls `activateSearchTab(search)` with only the bare term. Search tabs are probably keyed by term plus channel, so the lookup misses and the user's tab never comes forward. I'll pass the same composite `search + ":" + FChannel` key. I should check how tabs are named elsewhere so the format matches exactly, which is probably part of the other files changing. A test should confirm that a repeated search in the same room focuses the existing tab, and that the same term in another room does not.

For matching, each file's combined name, category and description has `[-._]` replaced with spaces, but `strSearch` is left as typed. So a query like "my-file" can never match. Normalising the query the same way fixes this. I'm keeping the existing `f.size<=0` skip. Tests should cover a dotted or underscored query matching a file whose name uses spaces or other separators.